The TextLambda composable, like its neighbours, is hard to read and doesn't line up with the rest of the codebase. Its composer calls go through single-letter methods such as R and U, so what they do is unclear. It also still takes the old ResourceProvider type for its content, while related code now passes ResourceProvider2. The class should use the descriptive composer API and the current content type, with no change in rendering or skip behaviour, so it fits its callers and can be maintained.

Today TextLambda holds a ResourceProvider as content, and both constructors take that type. In render, variant 0 reads the changed flags and calls composer.R(changed & 1, (changed & 3) != 2). When that returns false it calls composer.U() and emits nothing. Otherwise it builds a ComposableLambda label around a QuickLambda holding the text and passes content, enabled and the label to ComposeRenderer.f. Unit is referenced as a bare Unit while its value is read from Unit.a.

The need is naming consistency across the project. Other classes are moving from R, U, M, j0 and f to shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and changed. They are also moving from ResourceProvider to ResourceProvider2, as in ComposeUtils5, where the remembered init value is now cast to ResourceProvider2. I'll do the same here. That means the field type, both constructor signatures and the local copy in render switch to ResourceProvider2. The two composer calls get their descriptive names, and the unit local is declared as kotlin.Unit while still taking Unit.a.

I'm keeping this a pure rename and retype rather than also cleaning up the variant switch. The skip condition and arguments stay exactly as they are, so a changed value of 2 still skips. One thing I can't settle from this file alone is whether ComposeRenderer.f accepts a ResourceProvider2, and every caller that constructs TextLambda also needs a look. A test should check that changed 2 skips and emits nothing, while 0 or 3 renders the label with the given enabled flag. The test should also cover the five-argument constructor, which stores the given caseIndex.